The song-selection adapter's album-art loading can't be read. The Glide request chains for song rows and album rows use single-letter methods such as c(), X() and j(), so nobody can tell which drawable is the placeholder and which is the error image, or whether the image is cropped. The chains should use Glide's real method names, with the same drawables and the same loading behaviour as today.

In SongSelectAdapter, the song branch loads a thumbnail from getAlbumArtUriOrFromFile. It chains c(), then X() and j(), and both get home_icon01 when isRecent is true and home_icon02 otherwise. The showType 2 album branch chains j() and X(), both with home_icon04. The same patterns in QueueAdapter, SongAdapter and PlaylistAdapter line up c() with centerCrop, X with placeholder and j with error, and those adapters are being moved to those names too. So here I rename c() to centerCrop(), X() to placeholder() and j() to error(). The arguments stay exactly as they are, and so does the call order: placeholder then error in the song branch, error then placeholder in the album branch.

I keep the call order as it stands rather than normalising it. Order doesn't change what Glide does with these options, and leaving it means the only edits are the names. The album branch has no centerCrop today, and I don't add one, because that would change how the images look. The change spreads across files, so any other leftover short names, like the MaterialDialog builder and FragmentManager calls, need renaming in the same pass or the project won't compile against the real libraries. Unit tests don't help much with this. The real checks are that the project builds and that album rows still show home_icon04 while loading and on failure.